Reminder scheduling isn't wired into dependency injection yet. Index 4 of the provision factory still throws "Not in the build yet", and the component's reminder-scheduler providers are raw, untyped fields. Reminders should be provided like the other context-based helpers, with correctly typed providers, so consumers get a real scheduler.

In AppComponent2, contextFourProvider, reminderSchedulerProvider and notificationHelper are declared as raw p8.c_2. Every neighbouring field carries its type argument, for example p8.c_2<PermissionHelper> or p8.c_2<ContextHolder>. These three are raw because provision index 4 had no class to build. ProvisionFactory's default branch throws IllegalStateException for it, with a comment saying ReminderScheduler is added once it is in the build. Now that app.alarm.ReminderScheduler exists and the factory gets a case 4 that constructs it from the context, the component fields should say what they hold.

I'm typing all three as p8.c_2<app.alarm.ReminderScheduler>. That mirrors the pairs used elsewhere, like permissionHelperProvider alongside requestPermissionHelperProvider. I'm using the fully qualified name, which keeps the component's imports as they are. I'm not changing the assignment sites, but they probably still need a look so that each field is wired to the index-4 provision. A test should resolve reminderSchedulerProvider and check that it returns a ReminderScheduler rather than throwing.